The feedback sort header model's bind override takes its model parameter as an unclearly named type instead of the Epoxy library's model class. Sibling binding models are being aligned on a single bind hook signature. This one should match them, so that it overrides the base hook and the epoxy code reads consistently.

FeedbacksSortHeaderEpoxyModel overrides onBindItem(ViewBinding, nqi, List) from BaseBindingModel. It casts the binding to FeedbacksSortHeaderItemBinding, resolves the title text against the context, and fills in the views. Its second parameter is typed as the unclearly named nqi, imported from unnamed. Across the epoxy models, the base bind hook is settling on onBindItem with com.airbnb.epoxy.EpoxyModel as the model parameter. Models that still say bind are being renamed, and FeedbacksSortCustomHeaderEpoxyModel gets the same import swap. If this class keeps nqi, its @Override probably no longer matches the base signature.

The fix is to swap the import and the parameter type and leave the body alone. The body uses the binding, not epoxyModel, so behaviour stays the same. I still need to check that BaseBindingModel declares onBindItem with EpoxyModel. Any test should confirm the class compiles as an override and that the title still binds the resolved text.